The community list row's image-loading code is written as a chain of single-letter calls whose meaning is unclear, and the row ends with an equally unclear `binding.g()`. This makes the row hard to read or change safely. It should read in plain, named terms while behaving the same. The thumbnail must still be centre-cropped with 5dp rounded corners and show the placeholder and error drawables. The holder must also match the view-holder base class's current generic signature.

Today `CommunityViewHolder` loads the community image with `imageLoader.loadImage(imageUrl)` and then calls `.I(b.d.a.n.u.c.i(), b.d.a.n.u.c.y(dpToPx(5)))`, `.x(...)`, `.l(...)` and `.Q(imageView)`. The drawable names tell me that `x` is the placeholder, `l` is the error image and `Q` is the target. `I` is probably the transform pair of a centre crop and rounded corners. I will write these as Glide's `transform(CenterCrop(), RoundedCorners(...))`, `placeholder`, `error` and `into`, and import the two transformation classes. The corner radius stays at 5, now written `5.dpToPx()`. I still need to check that the receiver form of `dpToPx` is in scope here. `binding.g()` at the end of bind is most likely `executePendingBindings()`, so I name it that.

The class header also extends `BindableViewHolder<ListItem>`. `LikeItemViewHolder` is moving to `BindableViewHolder<View, ListItem?>`, so I use the same two-parameter form. The nullable item type fits the documented rule that a null item clears the last bound item and changes nothing else. Other holders that extend the base class probably need the same header and a check on their bind method's name.

A test should bind a community that has an image URL and one that does not. It should check that the image view is visible and the initial view is hidden in the first case. It should also check that binding null leaves the row untouched.